The bookstore's horizontal book list types its cover-image options as a spacing configuration. That does not match what the field holds, and covers do not get a consistent fade-in. Covers should cross-fade in on load, the same way as in the other bookstore adapters.

Right now HorizontalListAdapter builds its imageOptions from a SpacingBuilder(0) with includeEdges set to true and stores the result as a SpacingConfig. The field name says it configures image loading, but the type describes layout spacing. That mismatch is unclear and probably explains why cover loads don't fade smoothly. Glide already provides a DrawableCrossFadeFactory for this. I'll build one with DrawableCrossFadeFactory.Builder and setCrossFadeEnabled(true), so the placeholder fades out while the cover fades in rather than the cover just appearing over it. I'm keeping the builder's default duration instead of carrying over the 0, whose meaning is unclear.

The cardWidth and cardHeight sizing logic stays as it is. The same swap is needed in AdCardAdapter, BookCardAdapter, BookstoreMultiAdapter and the section adapters so the whole bookstore behaves alike. The binders that read imageOptions still need a look, to confirm they pass it to Glide as a transition and accept the new type. A test should pin down that imageOptions is a cross-fade factory and that the card dimensions are unchanged.